JsonUtils has two parsing entry points, fromJson and the oddly named fromJson2. Call sites across the app use fromJson2 for cached preferences, network responses, payment parameters, drift-bottle replies and voice lists. Readers can't tell why there are two or which one to pick. Every JSON-to-object conversion should go through the single fromJson method so parsing behaves the same everywhere and the duplicate can be retired. Existing behaviour must stay as it is: missing or malformed data still yields nothing rather than a crash, and callers keep falling back to empty lists or early returns.

Today the stats holder reads several values and parses them with JsonUtils.fromJson2. These are the active remote config, the user address info, the voice search history and a handful of string lists stored as JSON arrays. The same helper is used in CounterStore, UpdateConfigHelper, RequestCallback, WxPayHelper, the presenters, the drift-bottle helpers, VipOrderUtils and one Kotlin controller. Nothing in these callers depends on a "2" variant specifically. They pass a string and a class, or a response type in RequestCallback, and expect an object or null back.

The problem is duplication. Two parse methods with near-identical signatures invite drift: a fix or a Gson configuration change lands in one and not the other, and callers get different results depending on which name they happened to reach for. I want one canonical method. Keeping fromJson is the obvious choice because it already carries the plain name. Renaming fromJson2 onto fromJson, or making one delegate to the other, would leave the confusing name alive. Moving every caller over is the step that lets fromJson2 be removed later.

The risk lies in how failures are handled, and I need to check that in JsonUtils before switching. Many callers rely on a null result. Most of the list readers reset to a new ArrayList when parsing gives null, but two in the stats holder return the parsed result as is. UpdateConfigHelper, WxPayHelper and the presenters return early or toast on null, and AppDataManager only assigns the cached user info when it is not null. The Kotlin controller uses ?.let. getHistoryBean passes the stored string straight through, which defaults to an empty string, so fromJson has to cope with "" without throwing. If fromJson throws on malformed input where fromJson2 probably swallowed the error, several of these paths would start crashing. The same concern applies to getActiveRemoteConfig, which parses whatever the preference holds. RequestCallback passes responseType rather than a Class literal, so I need to confirm that fromJson has an overload accepting that type.

The raw ArrayList.class parses also need attention. The code that uses contains(productId) assumes the elements come back as strings. For a JSON array of strings that should hold either way, but I'll confirm that fromJson uses the same underlying parser configuration. Beyond the files I'm touching, I'll search the whole project for any remaining fromJson2 references before deciding whether it can go.

Tests should pin down the contract the callers rely on. fromJson should return null, not throw, for empty, null and malformed strings. It should round-trip a bean such as UpdateInfo or UserAddressInfoBean. It should parse a JSON array of strings into an ArrayList whose contains check works. A small test through the list-reading paths should show that a corrupt stored value falls back to an empty list.